In the game screens, the field holding the user's parsed wallet balance is called mAmtItem. The name reads like the amount of a single bid item, not the balance. That misleads anyone reading the badge logic or the bid-cost check. Rename the field in every game activity so its name says it is the wallet balance. The name should be the same across screens, and behaviour should not change at all.

In GameGaliDesawar, mAmtItem is set from Double.parseDouble(uWallet) in the wallet-balance response handler. It is then used in three places. It feeds the "Balance : ₹" text, and setupBadge hides or shows textWalletCount depending on whether it is zero. The bid computation also reads it back into dwallet to work out ralebwallet = dwallet - dAmount. Nothing about it is per-item. It is simply the last successfully parsed balance, and it keeps its earlier value when parsing fails. The same field with the same misleading name exists in GameHFSangam, GameRBracket, GameMotarPana, GameNormal and probably other game activities.

I'm choosing mWalletAmount because it pairs clearly with uWallet, the raw string. An alternative would be to drop the double entirely and reparse uWallet each time. That would change behaviour when parsing fails, though, since uWallet would then read as 0 instead of the last good value. So a pure rename is the right scope. Comments that name the field, like the ones in GameMotarPana, need updating too. I should also search the remaining activities so no stale reference is left. The build will catch any leftovers, since they are private-ish fields. No new test is needed beyond checking that the badge, the balance text and the remaining-balance figure behave exactly as before.